When a plain web link with a query string, such as one carrying `x=1&y=2`, goes through the router, the H5 page loads a truncated URL because the extra parameters leak into the route. Query parameters need to survive intact, so the page loads exactly the link that was opened.

Today, `Router` handles an http or https URI by appending it unencoded after `?url=` on the H5 route. For `https://example.com/a?x=1&y=2`, the route's own query then reads `url=https://example.com/a?x=1` followed by a separate `y=2` parameter. The H5 fragment probably reads only `url`, so `y=2` is lost. The fix is to pass the URL through `Uri.encode` before concatenating, so that `?`, `&` and `=` stay inside the single `url` value and decode back to the original string. Escaping only `&` would fix this one case and miss `#` and `%`.

The existing H5 test in-place case uses a bare path, which is why it never caught this. I'll change it to open `https://example.com/a?x=1&y=2` and assert that `getLastLoadedUrl()` returns that exact string. The `popToRoot` routes in that test are already percent-encoded by hand and are unaffected.